The insurance screen's view model no longer compiles. The translations interactor and the base view model have renamed the calls it relies on. The screen needs to keep loading its rule texts and showing them together with the ready flag in a single update. Its behaviour should not change.

InsuranceViewModel.loadData launches a request that passes interactor::getTranslations as a function reference. On success it builds the Rule objects from translation keys such as "insurance.rules.rule_1" and "insurance.rules.rule_1_1". It then calls updateState to copy the text, the rules and the ready flag into the state in one go. The interactor now exposes loadTranslations, and the base class probably offers updateUi in place of updateState. Both references break, so I point the request at interactor::loadTranslations and the state write at updateUi.

I keep the single-copy update on purpose. The existing comment relies on it: all content has to become visible together with its text and rules. Splitting it into several updates would let the screen appear half filled. I still need to check that loadTranslations returns the same map type that the onSuccess lambda indexes by key. I also need to check that updateUi passes the current state into its lambda the way updateState did. Any other view models that use the old names need the same rename. A test should stub loadTranslations with a translation map and assert that one emitted state carries the rules, the text and the ready flag together.